Several callbacks and fragments hold a value in a local variable that is used once on the very next line. In CleanWaterDataCallback this also forces a raw java.util.List import. I want these single-use locals inlined so the code reads more directly, with no change in behaviour.

In CleanWaterDataCallback.onSuccess, the code hides loading, casts response.getData() to OrderListBean, and stores getOrders() in a raw List local. It then passes that local to FragmentCleanWaterOrderList.showItems and calls restoreUi. The local exists only to be passed on, and it is the only reason java.util.List is imported. I'll pass the getOrders() call straight into showItems and drop the import. The same pattern shows up in the repair and vegetable callbacks, the order-type loader, the logout runnable and FragmentMyCenter, so I'm tidying those in the same pass.

Evaluation order stays the same. The cast and getOrders() still run after hideLoading and before showItems. The existing comment already notes that response and its data are not null-checked, and that stays true: a null response or data still fails at the same point. I'm not adding null handling here, because that would change behaviour. There is no new logic to test. It should compile without the List import, and the list should still populate after a successful load.